ComponentProviderFactory hands out its view-model factory through the opaque yf0.f / yf0.j_2 helpers. Those names are unclear and out of step with the rest of the DI code, which is moving to Dagger's standard provider types. Switch it to Dagger's provider and instance-factory types so it matches the other factories and stays readable.

Right now the static create method in ComponentProviderFactory wraps a new instance with f.a and returns it as j_2 of SolleDorServicesDetailsViewModel.Factory. What yf0.f and yf0.j_2 mean is unclear. The sibling adapters (OneIdLoginFactory, RotationsSubcomponentFactory, JalleVoSubcomponentFactory) all follow this same pattern, and they are moving to dagger.internal.InstanceFactory and dagger.internal.Provider. This file should move the same way so every wiring point speaks one vocabulary. The create method passes args straight through to factory.build and stays as it is.

I'll change only the imports, the return type and the wrapping call. I won't write a hand-rolled provider lambda, because InstanceFactory.create already holds a fixed instance, and that matches what f.a probably did. Any caller of create that stores the result as j_2 still needs a check, since its declared type changes to Provider. A test should pin that create returns a provider whose get yields the same adapter on every call, and that the adapter's create delegates to the wrapped ComponentFactory's build.